The delete-suggestion screen now uses a reworked layout binding. The duration text updater still writes to a view that only existed in the old delete-list binding and imports formatting from an old package, so it no longer fits the reworked screen. It should show the "should delete" duration message in the screen's help area again.

DurationTextUpdater formats the summed duration with DurationFormat.SHORT. If the result is empty it falls back to the deleteRecordShouldDeleteDurationDefault string with 0. It then wraps the text in deleteRecordShouldDelete and puts it on activity.getBinding().deleteDurationText. The screen's binding has been reworked around generic views. RecordsDisplayCoroutine already writes the total count to binding.subtitleView and focuses binding.gridView, so the old deleteDurationText field probably no longer exists. DurationFormat has also moved from the formatting package to format.

My fix is to read the binding as a property, activity.binding, and target helpView. I will keep the format, fallback and string resources unchanged so the message wording stays the same. I still need to check that DeleteListActivity exposes binding publicly and that helpView is a TextView. A test should check that a zero or empty duration shows the default string, and that a non-empty duration lands in helpView.